The add-promo-code feature refers to its reactive stream type, its empty and single-value streams, its background and main-thread schedulers, and its map and error-fallback wrappers through short names whose meaning is unclear. Anyone reading or reviewing how wishes become effects has to guess what each one is. The feature should spell these out using the real RxJava and RxAndroid names, as neighbouring features such as password input, locations and verification are being updated to do. What it emits, and on which threads, should stay exactly as it is today.

Right now `InitialState` returns `qx.n_2.c` cast to `dx.j_2<Wish>`, which is meant to start the feature with no wishes. `WishActor` maps `UpdateText`, `SetAppointment` and `Dismiss` to `dx.j_2.r(...)` carrying `Effect.Reset`, `Effect.SetAppointment` and `Effect.Dismissed`. For `Apply`, it builds the repository call and chains `.z(yx.a_2.b)` and `.t(fx.a_2.a())`. It wraps the result in `qx.c0_2(qx.z_2(response) { ... })` to turn results into effects and to fall back on errors, and starts with `Effect.Loading`. When there is no appointment info, it returns `dx.j_2.r(Effect.Error("Something is wrong"))`.

None of this is wrong in behaviour. The problem is readability. From the names alone you cannot tell that `dx.j_2` is `io.reactivex.Observable`, that `qx.n_2.c` is the empty observable, that `yx.a_2.b` is the IO scheduler, or that `fx.a_2.a()` is the Android main thread. That makes threading mistakes hard to spot in review. Other features are getting the same treatment, so this one would otherwise stand out.

I'm writing fully qualified names inline, for example `io.reactivex.Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableOnErrorReturn` and `ObservableMap`, rather than adding imports. That keeps the edit local to these hunks and matches how the locations and verification features are being handled; imports can be tidied later. I'm tempted to rewrite the direct `ObservableOnErrorReturn`/`ObservableMap` construction as `.map { }` and `.onErrorReturn { }`. I hold back: constructing the same classes keeps the exact same objects and semantics, and turning them into operator calls is a separate cleanup. For the same reason I leave the short chained calls (`.g()`, `.z()`, `.t()`, `.f(Effect::class.java)`, `.u(Effect.Loading)`) alone. This pass is about the type, factory, scheduler and wrapper names only.

The `Function0` and `Function2` type parameters change from `dx.j_2` to `io.reactivex.Observable`. Whatever consumes these bootstrapper and actor classes has to accept that type, which probably just means the same class under a clearer name, but it still needs a look. The unchecked cast on the empty observable stays and keeps its `@Suppress`. The "Something is wrong" message and the rule that a result of 1 counts as applied must not drift.

A test should pin the visible behaviour so that renaming can't change it. `InitialState` should complete without emitting. `Dismiss`, `UpdateText` and `SetAppointment` should each emit exactly their single effect. `Apply` without appointment info should emit `Effect.Error("Something is wrong")`. `Apply` with a stubbed repository should emit `Loading` and then the mapped effect, or the fallback on error, using overridden Rx and Android schedulers so the IO and main-thread hops run synchronously.